The contact list fragment keeps a broadcast receiver, but nothing in the fragment registers it. Contact-list updates and add-friend notices sent as broadcasts therefore never reach it, and the list goes stale until the user refreshes it by hand. The fragment should react to those broadcasts for as long as it exists. The home screen also needs a simple way to tell the fragment to reload its contacts.

Right now `setMyReceiver` only stores a `MyBroadcastReceiver`, and its doc comment says outright that the class does not register it. `onDestroy` only removes the EMClient connection listener. So `Constant.CONTACT_LIST` and `Constant.ADDFRIEND_TOAST` broadcasts probably go nowhere unless some caller both sets and registers a receiver, which is fragile. I'll have the fragment own the lifecycle. In `onCreate` it creates the receiver through `setMyReceiver`, builds an `IntentFilter` for both actions, and registers with `getActivity()`. In `onDestroy` it unregisters, right next to the connection-listener removal, so every registration has a matching cleanup.

I'm choosing `onCreate`/`onDestroy` over `onResume`/`onPause` so the list keeps updating while the fragment is hidden behind other home tabs. One edge case: if anything outside still calls `setMyReceiver` after `onCreate`, it replaces the field, and `unregisterReceiver` would then throw for a receiver that was never registered. Those callers need a look and probably need removing. I'll also add a public `refresh()` that just calls `getContantList()`, so the home screen can reload without reaching into internals. A test should check that each action triggers the receiver and that destroying the fragment unregisters it cleanly.